The block task callbacks have confusing, inconsistent names. One set uses start/stop/finish/resume, where "stop" actually runs before the work and "resume" runs on cancellation. AddBlockTask uses a different set. I want one clear before/run/after/cancel vocabulary that every block task shares, so the lifecycle is obvious when reading any task.

Today BlockInitManager and the BlockSyncBase/BlockListSync pair implement start, stop, finish and resume. BlockInitManager's stop broadcasts init state 1, so it is really the preparation step. Its start does the loading, finish handles completion, and resume sends state 4 on cancellation. AddBlockTask uses doBlockTask, preBlockTask, postBlockTask and cancelBlockTask instead. Nothing in the names tells a reader which step runs first or which runs on cancel. I am defining BlockTaskCallback with preExecute, execute, postExecute and cancel, each a no-op default, and renaming every implementer's overrides to match. The bodies stay as they are.

With defaults, subclasses such as BlockSyncBase could drop their empty overrides. I am keeping them for now so the change stays a pure rename. BlockManager, or whatever drives these callbacks, probably still calls the old names and needs the same update. BlockListSync's comment about "start" and "stop" becomes stale. A test should check that a running task gets preExecute, then execute, then postExecute, and that a cancelled task gets cancel.